The dispatcher that routes callbacks by a variant number still carries two jobs that belong to their own classes: writing the subscription price tutorial's "shown" flag and then completing, and fetching the analytics app instance id. Each behaviour now lives in two places, so the copies can drift apart. Readers also have to dig through an unrelated switch to find them. I want the dispatcher to stop doing either job, and I want SharedPreferencesStore and AnalyticsInstanceIdProvider to be the single home for them, with no change in what callers observe. A few unused imports should go too.

Today DispatchingCallback switches on `this.variant`. In the completable-style method, the default branch casts `target` to SharedPreferencesStore. It writes `subscription_price_tutorial_show_up` as true under `subscription_preferences` through `sharedPreferenceService.putBoolean`, and only after that call returns does it complete the emitter. In `requestLocation`, case 21 casts `target` to AnalyticsInstanceIdProvider and calls `analytics.getAppInstanceId()`. It wires the result to the emitter through a CallbackAdapter with tag 16. Every other variant of `requestLocation` falls to the LocationTracker default. My plan is to drop both branches and leave a short comment at each spot that points to SharedPreferencesStore's Completable and to AnalyticsInstanceIdProvider.getAppInstanceId. I would rather move the logic into the owning classes than keep an indirection through a numeric variant and a cast of an untyped target.

The edge cases come from what the switches do once these branches are gone. In the first method, a variant that used to hit default now matches nothing, so it returns without completing the emitter and the subscriber would hang. In `requestLocation`, variant 21 now falls into the default branch and casts a non-LocationTracker target, which would fail at runtime. So I still need to check every place that builds a DispatchingCallback and make sure none of them uses those variants for these methods. I also need to confirm that the owning classes already do the work themselves. I expect ActionStatus, UserAccountStatus and MainActivityViewModel have no remaining uses in this file, but that needs a quick check before I remove their imports.

Tests should pin down the order in SharedPreferencesStore: the flag is written true under that key and file before the Completable completes. For AnalyticsInstanceIdProvider, they should check that the id reaches the subscriber and that a failed task surfaces as an error.